The home-and-menu tests fake geocoding with their own Geocoder shadow, and it puts every address name at Springfield's centre. The address tests use a separate, configurable fake that only answers for the cities a test has set. Having two fakes that behave differently means a home-screen test could pass on any address text. The test suite should use one device geocoder, and each test should state explicitly which city coordinates it expects to be resolved.

Right now HomeAndMenuTest declares a nested CityGeocoder shadow. It returns a single Address at 39.7817, -89.6501 for any name passed to getFromLocationName. AddressTest has its own DeviceGeocoder instead. That one keeps a LinkedHashMap named CITIES, matches the first key contained in the name, and returns an empty list when nothing matches. I want both test classes to share one fake. So I'm moving DeviceGeocoder into AppRun as a public static nested class, and both classes will point their @Config shadows at AppRun.DeviceGeocoder.

CITIES is a static map that now lives in a shared helper, so state could leak from one test to the next. HomeAndMenuTest's tearDown has to clear it after AppRun.stop(). AddressTest already clears it in its setup. The test that depends on geocoding, the one that blanks the saved latitude and longitude, must now add Springfield at the same coordinates CityGeocoder used to give. It has to do this before signing in, because geocoding probably happens during sign-in or on the home screen. Any other test in this class that relies on an address being resolved would now get an empty list, and that is worth checking. I could have kept the catch-all geocoder and just moved it, but a lookup that always succeeds hides mistakes in the address text.

Once HomeAndMenuTest no longer needs Address, Geocoder, Implements, Implementation, Collections and Locale, I can drop those imports. AppRun gains the matching imports. The tests should still assert the same home-screen behaviour as before, now with Springfield mapped only where a test sets it.